The draw-line data classes (the custom config and the per-line base line model, along with the root and the storage proxy manager) now expose plain Kotlin properties instead of Java-style getters, setters and capitalised members. The node parser and the parser utility still use the old accessor names, so they no longer build against the reworked models. They need to go through the new properties instead. Reading and writing draw-line XML must behave exactly as before: same attribute names on disk, the same raw string values, and unknown attributes still kept.

Today the node parser walks the attributes of the CustomConfig element and of each line element. It matches each attribute name in a when block and assigns the raw string to a member through `run`. Several of those members use the old names: `checked`, `BKOpacity`, `BKColor` on the custom config, and `bold`, `DWStyle`, `locked`, `underline`, `BKShow`, `crossPeriod` on the base line. Those only resolved while the models had that accessor style. With the models reshaped into Kotlin properties, the members are probably now `isChecked`, `bKOpacity`, `bKColor`, `isBold`, `dWStyle`, `isLocked`, `isUnderline`, `bKShow` and `isCrossPeriod`. The old assignments therefore stop compiling. Members that were already lower camel case, such as `index`, `scale`, `wordClr`, `lineId` and `markShow`, keep working as they are.

The fix is to rename the assignment targets and nothing else. The quoted XML attribute names in the when branches ("IsChecked", "BKOpacity", "DWStyle", "IsCrossPeriod" and so on) must stay untouched, because they describe files that already exist on users' devices. Values keep going in as raw strings with no conversion, which the comment in the line branch calls for. The else branches, which collect unrecognised attributes into unknownAttributes, stay as they are. I could instead add compatibility setters with the old names on the models. That would keep two spellings of every field alive, and the models are being reshaped precisely to drop them, so I would rather update the callers.

Other callers need the same treatment. In the parser utility, `getMessageProxy()` becomes `messageProxy`, `getArrayOfDrawLine()` becomes `arrayOfDrawLine` and `getLineId()` becomes `lineId`. In writeDrawLineCustomConfig, the config getters become property reads: `index`, `isChecked`, `scale`, `bKColor`, `bKOpacity` and `unknownAttributes`. The line writer and any other users of these models probably need the same renames, and I still need to search the project for them.

One edge case is that the new names are easy to mistype. `bKColor` is not `bkColor`, and a boolean-looking name such as `isChecked` here holds a String, not a Boolean. Assigning to the wrong member compiles only if that member exists, so the compiler catches most slips. A test should round-trip an XML file that carries every known CustomConfig and line attribute plus an unrecognised one. It should parse the file, write it back, and assert that each attribute name and raw value survives unchanged, with the unknown attribute still present.